Other UI tests need to reuse the shared test flow that brings the app up the way the launcher does. Today that flow only comes as one all-in-one helper that starts the app, picks the country and logs a member in. So a test cannot get a lobby with nobody logged in, and it cannot see a login that fails, because the helper waits until the login succeeds. Settings tests need a logged-out lobby, and failed-login cases need the login dialog that stays open. The existing callers of the member helper must keep working unchanged.

Right now lobbyAs does everything in one method. It launches the splash and waits for the PayoutDetailDialog, then confirms the country. It waits for the next started activity and starts MainActivity, then waits until main.categories is set. After that it taps loginBtn, fills in the LoginDialog's username and password inputs and taps loginButton. Last, it blocks until PreferenceStore reports the user as logged in, the header is shown and the stored user object contains the username. That last wait is what prevents reuse. A test that wants a lobby with no login, such as the new settings test that taps settingsBtn, cannot stop early. A test that expects a login to fail would hang inside that runUntil.

I'll split it into three steps. The first is lobby(), which runs the launch and country steps and returns MainActivity once the categories are loaded. The second is login(main, username, password), which does the dialog interaction and returns the LoginDialog without waiting for success, so a caller can inspect the dialog left open after a rejected login. The third is lobbyAs, which stays public with the same signature: it calls the first two and keeps the same wait on the stored landing, so PushTest and the existing affiliate tests behave as before. I'm not folding a success flag into one method, because separate methods read more clearly at call sites. login doesn't throw, since it never starts an activity.